The rename test creates a third source node through a batch call and ignores what that call returns. If the batch fails, the rename runs against a workspace that is not the one it expects, and the test can pass or fail for the wrong reason. Setup failures should surface right away.

In WspSrcTest's rename scenario, the workspace gets two sources written with PutSrc and then /e.note is created with WspBatchTest.batch on a createSrcNode task. The result of that batch is thrown away. The Rename call and the checks on /p.page afterwards take for granted that the workspace holds all three nodes. A batch that reports status="Failed" would slip past unnoticed, and the later assertions would then fail or pass without pointing at the real cause. A related test gets the same treatment, confirming in advance that an item is listed before asserting that it has gone.

My fix is to wrap the call in assertTrue and check that the returned body contains status="Finished". That is the same string form other tests use to read batch outcomes, for example status="Failed" in the export test. I check for the finished status rather than just the absence of an error because a batch can end in states other than these two. The assertion should fail clearly at setup whenever the node is not created.